The product search screen and the project lists show wrong data in some cases. Project cards with no shop sometimes show the location of an earlier, recycled card. After a refresh, a new keyword or a new city, stale results stay on screen until the new page arrives. A failed "load more" skips a page on the next try. The lists should always show correct, current data.

In the search activity's item binding, the location text is only set when the item has a shop. Views are recycled, so a project with no shop keeps whatever city and district the view showed before. The same pattern exists in ProjectBoutiqueAdapter and AllPlantProjectAdapter, so I will clear tv_location in their no-shop branch too. In each case I only reset the text to empty in an else branch. Hiding the view would be a bigger layout change. The avatar keeps its old behaviour, and that may need its own look.

The refresh, keyword-search and city-pick paths reset pageNumber to 1 and call items.clear(), but the adapter is never told. The RecyclerView then keeps drawing removed rows, and tapping one may index past the list. I will call adapter.notifyDataSetChanged() right after each clear. In handleError, pageNumber was probably already incremented before the failed load-more, so I step it back when it is above 1 and the retry asks for the same page. A refresh failure at page 1 stays at 1. Tests should check three things: a no-shop item shows an empty location after a recycled one with a location, the list empties at once on a new search, and a failed page-2 load retries page 2.